The second boolean parameter of ManualView's open method is named okButton, and its Javadoc says the same. What it really does is show the camera error when no other error is given. The misleading name invites wrong calls. It should be named for what it does, with no change in behaviour.

Today open(returnAfter, okButton, error) stores the error text. If that text is null and okButton is true, it falls back to the localized STR_ERROR_CAMERA_OPENNING string. The Javadoc already describes the flag as "whether the camera error is shown when no other error is given", but the @param tag and the signature still say okButton. Nothing in the method ties the flag to an OK button, so the name is just wrong. I'll rename the parameter to cameraError in the signature, the @param tag and the null check, and leave the logic alone.

A parameter rename doesn't change the signature callers see, so call sites compile as they are. They still deserve a look, in case any caller picked its argument on the assumption that the flag controls an OK button. Behaviour stays the same, including that an empty error string still means no error, so existing tests are enough. A focused check would confirm that a null error with the flag set shows the camera message. Separately, the unused trytrimReducer local in HelpView can go as cleanup.